The women's broadcasts screen reaches its tab strip through calls with unclear names (`a`, `ao`, `b_2`, `e_2`) that are not the tab layout library's public listener and tab API, so the screen probably does not build cleanly. It should use the library's standard API. Tab switching must still load the matching list, and "other cities" must still select the second tab.

Right now `WomanBroadcastsVm` registers its listener with `binding.tabs.a(...)` using an anonymous `TabLayout.b_2`. Its callbacks take `TabLayout.e_2`. `selectOtherCities` fetches a tab with `tabs.ao(1)` and selects it through `TabLayout.e_2::select`. These names are unclear and do not match the TabLayout API that the rest of the code expects. I am replacing them with `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `getTabAt`. I am not changing any logic. `onTabSelected` still forwards `tab.getPosition()` to `presenter.onTabSelected`, and the unselect and reselect handlers stay empty. The neighbouring files get the same kind of cleanup, with the autolink names and some generic type arguments, so I will look for any other unclear library calls in the project.

There is one edge case to keep. `selectOtherCities` wraps the lookup in `Optional.ofNullable`, so a missing tab at index 1 is simply skipped. `getTabAt` probably returns null for an index out of range, so that guard still matters. A test should check two things. Selecting a tab calls the presenter with that tab's position. `selectOtherCities` selects tab 1 when it exists, and does nothing when there are fewer tabs.